The configuration manager in the lifecycle package no longer lines up with the rest of the agent. It builds a one-entry key-rename map through an unclearly named helper from an internal androidx camera package, which has nothing to do with configuration. It also still uses the old names for looking up agent parts by number and for the configuration-listener methods, and those no longer match. The manager should compile against the current lookup and listener API and depend only on the standard library for that map. Config fetching, storage and listener dispatch should behave as before.

Right now, when the manager prepares the application config for storage without private keys, it builds `renamedKeys` with `X.l("encryptionPublicKey", "sdkId")`. `X` is imported from `androidx.camera.camera2.internal`. Elsewhere the manager fetches parts through `serviceLocator.getService(n)`: number 3 for the `SettingsService` in `getLocalConfiguration`, `isSensitiveDataHardeningEnabled` and the post-merge `domRecordingEnabled` write, and number 26 for `Endpoints.Registry` in `fetchConfiguration`. `dispatchConfiguration` walks `configListeners`. It checks `getConfigurationKeys().contains(configuration.getName())` and then calls `onConfiguration`.

Two things are wrong here. `AppContext` now exposes `getComponent(int)` over its numbered map, and the listener side has moved to `getConfigKeys` and `onConfigChanged`. `ClickmapHandler` and `UpdateConfigurationManager` already use those names. That leaves this class on names that no longer exist. The camera import is the other problem. The name `X.l` is unclear, it lives in an internal package, and it ties config code to a camera library. That dependency can go away without notice.

For the map, I'll use `new HashMap<>(Collections.singletonMap("encryptionPublicKey", "sdkId"))`. `Collections` is already in use in this method for `emptyMap`. I'm not passing `singletonMap` directly, for two reasons: it is immutable, and it isn't a `HashMap`, while the local is declared as a raw `HashMap` and handed to `JsonAttributes`. Copying it keeps the declared type and keeps it mutable, so I don't have to touch the `JsonAttributes` signature. A private helper for a single entry would be more than this needs. For the rest, I'll rename the calls one-for-one and keep the same numbers, 3 and 26. Those match the numbering documented on `AppContext`.

Edge cases: `getComponent` reads a map, so an unregistered number gives null. With null, the cast passes and the failure comes on first use. That is presumably how it behaved before, but it's worth keeping in mind. In dispatch, `contains` only matches if `getConfigKey()` returns the same kind of value the listeners collect. `ClickmapHandler.getConfigKeys` returns `Collection<Integer>`, so I still need to check what `getConfigKey` returns. A mismatch would compile fine and silently notify no one.

Other callers of the old lookup or listener names probably exist beyond the files already updated, and they need a search. Tests should pin down several things. The stored agent config should carry `sdkId` in place of `encryptionPublicKey`. Dispatch should reach only listeners whose keys contain the configuration's key. `getLocalConfiguration` and `isSensitiveDataHardeningEnabled` should fall back to the empty configuration and `false` when nothing is stored. A successful merge should still write `domRecordingEnabled` from `takeSnapshot`, defaulting to true.